The text-scan crop screen, like several other scan screens, compresses the picked image through calls with unclear names (a_2, b_2, ___2, ___3, ___4). No one can tell what each step does, and the code is hard to maintain or review. These calls should use the image compression library's readable public API. Behaviour must stay exactly the same: compress with default options, run OCR on the compressed output, and keep the original path on the record.

Today, on confirm, CropActivity shows the loading layout and logs the original file size. It then builds an a_2.b_2 options object and chains ___2(filePath).___2().___3(options).___4(...), with a callback taking (success, path, errorMessage). That callback logs the compressed size and passes the callback's path to OcrManager.recognizeBasic. The saved record keeps the original filePath. The problem is only readability. The chain is the compression library's file pipeline: pick a source, output as a file, apply options, compress. So I map it onto Tiny.getInstance().source(filePath).asFile().withOptions(options).compress(...), with Tiny.FileCompressOptions at its defaults. I keep the same callback shape and the same path handling, so the comment about OCR using the callback path stays true. The class javadoc also names a_2, so it needs updating too.

I could wrap compression in a shared helper. But each screen's callback does different work, so a direct one-to-one rename keeps the risk low. The same chain appears in BankCoverFragment, BusinessCoverFragment, IDCardCoverFragment (both card sides) and ScannerResultActivity.applyFilters, and those need the same treatment. The build dependency that provides the Tiny package still needs a look. A test should check that the compressed path, not the original, reaches recognition, and that the stored record still holds filePath.